In CanListActivity, the loop that builds product rows reads each JSON field using a padded string literal with `.trim()` called on it. The keys it ends up reading are correct, but the code is misleading and noisy. The padding hints that whitespace matters, and the trim runs on every lookup. I want the field reads written as the plain key names the server actually sends. Behaviour must stay exactly the same, including what happens when a key is missing. CanListOffActivity has the same loop and should get the same cleanup so the two stay consistent.

In the item branch of the row-building loop, each field (id, name, deleted, createTime, updateTime, shortName, type, img, code, machine, salePrice, orgPrice, monthSales, invQty, machineId) is read with `data.getJSONObject(i).getString(...)` on a literal like "id           ".trim(). Trimming removes only the trailing spaces, so the lookup key is already just "id", "name" and so on. The padding does not change which key is read. It only makes the code look as if whitespace were part of the key, which could tempt someone to "fix" it the wrong way.

The fix is to write the bare key strings directly. I am keeping `getString` rather than moving to `optString`, because the existing comment says `getString` throws on any missing key, which ends the whole loop, while rows already added stay. Changing that would be a change in behaviour, not a cleanup, and it is outside this task. The argument order into `get_LinearLayout_one_item` and the local `deleted` variable stay exactly as they are. I have to get the casing of each key exactly right, especially machineId, salePrice, orgPrice, monthSales, invQty, shortName, createTime and updateTime, because a typo would make `getString` throw.

CanListOffActivity has the same block of padded, trimmed literals, along with a comment explaining that they are trimmed. I will rewrite those reads the same way and drop that comment, since it no longer describes anything. A useful test feeds a sample JSON array with all fifteen keys through each screen's parsing and checks that every value lands in the right parameter. A second case, with one key missing, should confirm the exception still stops the loop after the earlier rows have been added.